In BitsliceRound3, the first parameter of apply is named state, which hides the field of the same name. Readers and maintainers have to remember to write this.state inside apply, and the field comment has to explain why. The parameter should get a plain name that shadows nothing, so the trap goes away.

The field state holds the shared CipherState by reference. apply(byte[] state, byte[] output) reuses that name for a byte array, so inside the method a bare state means the array and the field is reachable only as this.state. The field's Javadoc says outright that every access there is written as this.state for this reason. Per the comment above apply, the method works only on the words in the shared state and never touches either array. So the parameter name is purely cosmetic, but it invites a silent mix-up. I'll rename it to input, matching BitsliceRound, whose signature is becoming apply(input, output). I'll also drop the sentence in the field comment that describes the shadowing, since it no longer applies.

Renaming the field would touch far more code and is not needed. Existing this.state references stay correct and can be left alone. The parameters are never read, so behaviour cannot change. Tests don't need to change; existing output-vector tests should still pass.